Two bugs in the statistics agent lose or misdate events. When the cache is flushed, any event recorded between taking the snapshot and clearing the cache and pending list is silently dropped. Also, when a bean's date has to be rebuilt from its timestamp, the date comes out wrong because the timestamp is stored in seconds but read as milliseconds. Flushing should keep events that arrive during a flush, and rebuilt dates should match the day of the event.

Today flushCache copies beanCache into tempMap and pendingBeans into pendingCopy. After that it calls beanCache.clear() when online and pendingBeans.clear() in every case. The method's comment says events recorded concurrently after the copy stay in memory, but clear() throws away everything, including entries added after the snapshot. My fix is to remove only what was copied. For the cache, that means beanCache.keySet().removeAll(tempMap.keySet()). For the pending list, that means pendingBeans.removeAll(pendingCopy). I'm not trying to make the whole flush atomic, which would need a lock around recording and flushing. Removing the snapshot is the smaller change and matches the stated intent.

There is an edge case: if a key that was already copied gets updated again before the removal, that update is still lost with its key. That window is much narrower than before, but it still exists. Also, removeAll on the list relies on StatisticsBean equality, probably identity, so it removes exactly the copied instances.

Separately, the date reconstruction passes getTstamp() straight to setTimeInMillis. The existing comment notes that createBean stores seconds, so the computed date lands near 1970. I'll multiply by 1000L there. The fallback to System.currentTimeMillis() is already in milliseconds and stays as it is.

Tests should check two things. First, a bean added between the copy and the removal survives the flush. Second, a seconds timestamp produces the correct GMT+8 yyyyMMdd date.